BitmapLoader can only produce bitmaps from encoded or existing image data. There is no way to turn a drawable resource, such as a vector or placeholder graphic, into a bitmap of a chosen size. Callers that need a bitmap from a resource have no shared helper for it.

Today BitmapLoader decodes images and can scale an existing bitmap so its longer side fits a maximum size. Nothing in it takes a resource id. A drawable resource, and especially a vector, has no fixed pixel data to decode, so it has to be rendered. I will add an overload of load that takes a Context, a drawable resource id and a target width and height. It fetches the drawable through ContextCompat.getDrawable so it works the same on older API levels, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to fill it, and draws it through a Canvas.

I am not reusing the decode-then-scale path. BitmapFactory cannot decode vectors, and scaling after decoding would blur the result. There is an edge case. getDrawable throws for a bad id, and createBitmap rejects a zero or negative size, so callers must pass a valid id and positive dimensions. A test should check that the returned bitmap has exactly the requested width and height.